The drag-to-move branch of the crop pointer handler spells out the full package path of the Compose geometry Rect type twice, which makes it noisy and harder to read. Use the short type name there, with no change in move or clamping behaviour.

In the move branch of CropPointerInputHandler, the moved rect is built with the fully qualified androidx.compose.ui.geometry.Rect, keeping the current width and height and offsetting left and top by dragAmount. When clamping applies, it is constrained with constrainTo against a second fully qualified Rect that spans from 0,0 to the canvas width and height from localCanvasSizeState. I am only shortening both references to Rect. The arithmetic, the branch condition and constrainTo stay exactly as they are.

The risk is name resolution. I need to confirm that the file imports androidx.compose.ui.geometry.Rect, or add the import. I also need to check that no other Rect, such as android.graphics.Rect, is imported or in scope. That may be the reason the long form was used here in the first place. If such an import exists, an import alias is the better fix. Existing tests should pin down both the unclamped move and the clamp to the canvas bounds, and they should still pass unchanged.